In FeeDetailsAdapter, the list of fee entries is held in a field named reportList, a name evidently copied from a report adapter. It misleads anyone reading the code about what the adapter shows. The field should be renamed to reflect fee data, with no change in behaviour.

Right now FeeDetailsAdapter keeps the FeeDetailBean entries in reportList. The constructor stores the caller's list there by reference, getCount returns its size, and getView reads type, amount and date from it. The NoticeBoard, Notes, TrainingChamp tutors and SchoolList adapters all carry the same reportList name for their own beans. OthersListAdapter uses notificationlist. So the name tells a reader nothing about the contents. I'm renaming this field to feeList and giving the sibling adapters matching names: noticeList, notesList, tutorsList, schoolList and othersList.

This is a pure rename. The one-based numbering label, the holder fields such as tvreport1 and tvreport2, and the constructor signature all stay as they are. I'm not touching the holder view names, because that would also reach into the layouts. The field is package-private, so I still need to check that nothing else in the package reads reportList directly. A test only needs to pin down that getCount and each row's type, amount and date match the list passed in.